Paginated menus break on non-chest inventories such as hoppers: the default content slots can run past the inventory's size. Renaming an open menu with updateTitle also hands the player a separate chest copy, so later page turns change an inventory the player isn't looking at. Titles should change in place, keeping the inventory type.

Today the PaginatedExoMenu constructor picks content slots 0 up to max(9, size − 9). For a hopper that bound is 9, beyond the inventory's 5 slots, so rendering a page would write past the end. Capping the bound at the inventory size fixes it without touching the chest cases: 54 still gives 0–44 and 9 still gives 0–8. updateTitle builds a fresh inventory from the slot count, copies the contents and opens that copy. It has two faults: it ignores the InventoryType, and the copy is never stored, so page navigation renders into getInventory() while the player watches a stale snapshot.

Rather than patch the copy, I let ExoMenu.setTitle replace the menu's own inventory, keeping the type for non-chest menus, and have updateTitle call super.setTitle and open getInventory(). I call super because this class's own setTitle probably just stores the title; the existing test expects that to leave the inventory title alone. Tests should check that a renamed hopper stays a hopper and keeps its items, and that after updateTitle and clicks the player's open inventory is the menu's own and carries the new title. They should also check that a hopper with three entries renders into slots 0–2.